The walkthrough's exit bar cannot use the exam substep binding as it stands. It reads the substep's views by the names of their layout IDs: the action buttons, skip step, cancel record, recording timer, stop record and the recording progress bar. The binding only exposes header, title, status, status label, container and progress, so the walkthrough code does not compile against it. That code needs to be able to reach these views.

Today ExamSubstepBinding has six view fields (header, title, status, statusLabel, container, progress) and a constructor that assigns each from the argument of the same name. Callers already use those names. The walkthrough's exit bar reads the same six views under their layout-ID names, so I want both sets of names to work. I'll add fields that alias the existing ones, with matching types, and assign them in the same constructor: actionButtons to header, skipStep to title, walkthroughCancelRecordButton to status, walkthroughRecordingTimer to statusLabel, walkthroughStopRecordButton to container, and recordingProgressBar to progress. The pairing follows the field types and the alphabetical order of the IDs, and I'll note that in a comment. Renaming the existing fields would break current callers, and changing the constructor would too, so aliasing is the less disruptive choice.

The pairing by type is only safe where the types differ. title and status are both TextView, so skipStep and walkthroughCancelRecordButton could be swapped without any compile error. That ordering needs a test: build the binding with distinct views and assert that each alias is the same instance as its source field. The overlay binding gets similar aliases, including exitBarBg pointing at the substep, and HeaderBinding gains a root, so I'll check the exit bar through those paths too.